The pending cab route upload is wrong. The first unsent GPS point is never sent, and the last one is sent twice. The server then gets a shifted, duplicated route and never sees the starting position. Every pending row should go out exactly once, in order.

In RouteProvider.getCabAll the cursor is moved to the first row with moveToFirst, and then a while (cursor.moveToNext()) loop advances again before it reads anything. So row one is skipped. After the loop, obj.put("GpsLocation", array.put(obj_products)) appends the last built object a second time. A comment already admits both quirks. The fix that fits the existing moveToFirst guard is a do/while that reads the current row before it advances, followed by putting the array as it stands. I prefer this to a second seek or dropping the last element, because those would keep the two bugs canceling each other in a fragile way. With a single row the old code would have sent nothing meaningful. The new loop sends one.

The provider test should seed the route table and call getCabAll. It should check that "GpsLocation" holds exactly the expected number of entries, with ids in cursor order starting at "1", before resetCabRoutedata clears the table.